Activity screens opened by one Robolectric test in the trip and queue suites are never closed when that test ends. A screen still open from an earlier test can then affect later ones. Each test in QueueRideAssignedActivityTest and its sibling screen tests should end with its screens closed so that tests stay independent.

Today QueueRideAssignedActivityTest has a @Before that signs in through signIn() and grabs the application from RuntimeEnvironment. Nothing runs after a test. Whatever screens a test opened with show() or by following intents, such as OnTripActivity, probably stay alive, and so do their handlers or polling. The next test then starts with that leftover state. I want a single cleanup, closeScreens() in TripTestSession, that every screen test runs from an @After. Closing activities inside each test is the other option. That is easy to forget, and it gets skipped whenever an assertion fails partway through.

The same tearDown goes into the other screen tests: the payment, pickup, on-trip, new-request, OTP kiosk, history detail, signature and queue waiting tests. closeScreens has to tolerate a screen that is already finishing, because some tests end by waiting on isFinishing. A useful check is that tests which pass alone still pass when the whole suite runs in a different order.